Several app tests fake the photo gallery by hand. Each one grabs the started gallery intent through Robolectric's shadow, builds LocalMedia entries with a fabricated PNG, and feeds back a result. The after-sale test even borrows OrderTest's picture helper. This is duplicated, brittle, and tied to one photo. Tests should pick photos through one shared step that works for any count.

In the after-sale test, tapping the first cell of the form's recycler grid starts the gallery. The test then takes the next activity started for result from shadowOf(form). It builds an ArrayList of LocalMedia from OrderTest.picture() and calls receiveResult with RESULT_OK and the "extra_result_media" extra. OrderTest's review flow and FishMapTest's album upload copy the same four lines. LivePushTest probably had its own bitmap-based version too. The picture() helper writes an 8×8 PNG into the files dir and marks it compressed. It lives in OrderTest, so the after-sale test depends on another test class.

Fixing each copy would keep the duplication, so I'll move it into AppRunner as pickPhotos(activity, count). Each call site becomes a single line. OrderTest.picture() can then go, along with the now-unused shadowOf, LocalMedia, Bitmap and file imports. The count parameter matters because FishMapTest will pick two photos and assert that the adapter then holds 3 items, so the helper must return distinct pictures, not one repeated. For this file, the test still has to reach the "提交" tap and the screenshot after pickPhotos(form, 1).